Scrolling a recipe list that has ads in it can crash the app. A row that reuses an ad already shown in another row fails with an error saying the view already has a parent. Cached ads should move to the row now showing them without crashing.

In the adapter's getView path, when bannerMap already holds an ad for the position, the code calls holder.publi.removeAllViewsInLayout() and then printLineAds. That clears only the current row's container. The cached adView can still sit inside a LinearLayout built for some other row by an earlier printLineAds call. When printLineAds reaches linea.addView(adView), Android throws because a view can have only one parent. The comment above that branch wrongly says the cached ad view is detached from the old row's layout first.

I'll fix this inside printLineAds, right before adView is added. If adView.getParent() is not null, I remove the ad from that ViewGroup. Doing it there covers every caller, not only the cached branch, and it also handles a parent that isn't this holder's container. An ad with no parent is added as it is now. I'll reword the getView comment so it matches. A test should bind the same position into two different rows one after the other, confirm nothing throws, and check that the ad ends up under the second row's container.